The titled recycler layout has no close control. It shows only a title and a list, so a screen built on it gives the user no built-in way to dismiss it. We want a close icon in this layout, exposed through the binding like the title and list views are, so calling code can find it and hook up dismissal without looking it up by hand.

Today the binding implementation maps three views. The root LinearLayout sits at index 0, tv_title at 1 and recycler_view at 2. The constructor calls mapBindings with a count of 3 and hands the TextView and RecyclerView to the abstract RecyclerTitleBinding. The layout probably gains an ImageView with the id close_icon. For the binding to expose it, I register that id in sViewsWithIds at the next free index, 3. I raise the mapBindings array size to 4 so bindings[3] exists, and pass it cast to ImageView into the super constructor.

I keep the existing indices unchanged so the title and list slots don't shift. The abstract base class needs a matching constructor parameter and a non-null closeIcon field. It also needs the ImageView import in both classes. Any other subclass or direct caller of that protected constructor probably needs a look too, because the signature grows. The layout XML itself must actually contain close_icon, or the mapped slot stays null despite the @NonNull field. A test should inflate the layout and assert that closeIcon is non-null and is the view with id close_icon, and that titleView and recyclerView still resolve to their views.